The district level DAO still refers to the entity as DmDistrictLevel, but the entity class is now named DistrictLevel without the "Dm" prefix. Until the DAO matches, it no longer compiles against the entity package. Its interface should use the current entity name so the data layer builds and stays consistent.

DistrictLevelDao imports com.garralin.adf.dms.datasource.entity.DmDistrictLevel. It uses that type as the parameter of insert, insertSelective, updateByPrimaryKeySelective and updateByPrimaryKey, as the return type of selectByPrimaryKey, and as the element type of the list from selectByDistrictId. The entity is now called DistrictLevel, so the import and every one of those signatures have to follow. The fix is a pure type rename: the import and each signature switch to DistrictLevel. Method names, the @Param annotations on districtId and index, and the deleteByPrimaryKey and deleteByDistrictId signatures stay as they are. I'm not adding a compatibility alias or subclass, since that would only keep the old prefix alive.

Some things outside this interface probably need a look. If the MyBatis mapper XML names the entity with a fully qualified class name in resultMap type or parameterType, it has to be updated too, or statements will fail at runtime. Service code that calls this DAO also needs checking for the old name. A test should load the mapper and round-trip a DistrictLevel through insert and selectByPrimaryKey, so the runtime mapping is covered and not just compilation.